The fund expenditure detail screen often shows the wrong records, or duplicated ones, when it opens and when the user switches the payment institution filter. The detail list is requested before the institution list has arrived, so the first load ignores the selected institution. Changing the institution or pressing "重新加载" after an error can continue from a later page instead of starting over, and the first page can appear twice. The list should always load from the first page for the institution actually shown, and should still load if fetching the institution list fails.

Right now the setup code ends with an unconditional showData(false), which fires right after the institution request (the one that fills recyclerViewJigou and sets textView5 and description_code) has been sent, not after it has answered. So the first detail request probably goes out with description_code still unset. Then when the institution list arrives, it updates textView5 to the first entry but never reloads, so the label and the data disagree.

My fix is to remove that early call and start the detail load from the institution request's outcomes. On success with results, I set description_code from result.get(0) and then call showData(false). The other success branch, the catch block, and the failure callback whose retry calls showData_quyu() also call showData(false). That way the screen is never left empty just because the filter list could not be fetched. I prefer this to keeping the early call and adding a reload later, because that would send two requests and could paint stale data over fresh data.

The second problem is paging. showData relies on page_index, which load-more advances, and nothing resets it before a fresh load. Picking an institution in stringAdapter's click listener, or pressing a "重新加载" button in the network error or "暂无动态信息" views, currently fetches whatever page the counter has reached. Each of these paths should set page_index = 1 before calling showData(false). In the item click I also set jigouFlag = false. It is probably the open or closed state of the institution dropdown, and the selection closes it, so that next tap on the toggle behaves correctly. I still need to check how jigouFlag is read elsewhere.

The adapter setup also has a bug. When list is null, it is assigned the response's resultlist directly and passed to the adapter. If the code after that block then appends the same resultlist, which is likely, the first page shows every row twice, and later pages change the response object itself. Starting from an empty ArrayList and letting the shared append path fill it avoids both problems. I still need to confirm that on a fresh page-1 load the existing list is cleared rather than appended to. Otherwise switching institutions would stack the old rows under the new ones.

To test this, I would use a mocked network layer. Opening the screen should make exactly one detail request, carrying the first institution's DescriptionCode, and only after the institution response has arrived. A failed institution request should still lead to a detail request. After scrolling to page 3, selecting another institution or pressing retry should request page 1. The first page should appear with no duplicate rows.